The OAID helper is hard to read and maintain because it talks to the device-identifier library only through short, meaningless names. A flag and a cached value sit on a class called d_2, and registration and lookup calls go through e.r.a.a.b_2. Nobody can tell at a glance which flag means "registered" or which field holds the OAID. The helper should refer to that library by its real, descriptive class, field and method names. Registering once, caching, and falling back to an empty string must keep working exactly as they do now.

Right now initMdid checks d_2.a and, inside a block synchronized on d_2.class, calls e.r.a.a.b_2.c(application, false, null) before setting d_2.a to true. The lookup method calls initMdid when inited is false. It then takes d_2.b with double-checked locking on d_2.class. If that is empty it copies the value from e.r.a.a.b_2.a_2.a.b into it, turning null into "". If it is still empty it starts an async fetch through b_2.b with an e.r.a.a.c_2 callback. At the end it normalises null to "" and returns the cached value. The logic is fine; the trouble is the names. "a" and "b" say nothing about a registration flag or an OAID, so reading or changing this code is guesswork.

I want to use the library's real names: DeviceIdentifier.registered and DeviceIdentifier.oaid for the state, DeviceID.register for setup, the DeviceID.Holder.INSTANCE.oaid field for the cached value, and DeviceID.getOAID for the async fetch. The same cleanup is going through other classes too, such as the Connectivity state check, the span builder in the comment adapter, the permission helpers and the Fresco builder. Doing this one the same way keeps things consistent. This is a rename only, so the locking, the order of checks and the arguments stay the same. Register still gets false and null, and both locks now sit on DeviceIdentifier.class. The callback passed to getOAID is still e.r.a.a.c_2; I'm leaving it alone for now, and it probably needs its own pass later.

Edge cases to keep intact are a null holder value turning into "", registration running only once even when called twice, and the async fetch starting only when the cached OAID is empty. A test should check that a null OAID comes back as "" and that a second call with a cached value does not start another fetch.